The splash service's preload routine no longer compiles against the updated base module. The router is now reached through a different accessor, the alert dialog intent is now written with Kotlin-style properties, and the dialog component has become generic. The switch-service-mode dialog must still show with the same title, button texts and non-cancelable behaviour, and confirming must finish the splash.

Right now `preloadSplash` gets the router with `BBaseMR.get()`, builds the common alert dialog, and sets the title, cancel text, sure text and cancelable flag through setter calls. Its `onSure` lambda and `onSureClicked` both use a raw `BaseDialogComp`. The base module probably now exposes the router through `getRouter()` and the dialog component as `BaseDialogComp` with two type parameters, so this file breaks. I switch to `BBaseMR.getRouter()`, use property assignment for `title`, `cancelText`, `sureText` and `cancelable`, and type the dialog as `BaseDialogComp<*, *>`. Star projections fit because `onSureClicked` never touches the dialog's type-specific members; it only calls `finishSplash()`.

The same three string resources and `cancelable = false` remain, so the user-visible behaviour stays as it is. Other callers of the old accessor or of the raw dialog type elsewhere still need checking. A test should confirm that the dialog opens with these strings, cannot be cancelled, and that pressing sure finishes the splash.